The countdown tick consumer implements an interface named e.b.d.e_2 and checks its argument with g.d.b.i_2.a. Both names are opaque, so the class's role and its null check are hard to follow. It should read plainly as an RxJava Consumer of Long seconds, with the Kotlin null-check intrinsic spelled out, and behave exactly as before.

TimerTickConsumer implements e.b.d.e_2<Long>, an unclear name. In accept it checks the seconds argument through g.d.b.i_2.a before passing the raw seconds and formatClock's text to view.updateTime. The presenter's subscribeCountdown hands this object to subscribe as the onNext consumer, which shows what it really is. The opaque type names hide that role and make the class hard to maintain.

I'll replace the interface with io.reactivex.functions.Consumer<Long> and the check with Intrinsics.checkExpressionValueIsNotNull, the expression-check form, keeping the "seconds" message. The presenter also uses checkParameterIsNotNull for constructor arguments, but that form is not the one to use here. Behaviour must not change: the presenter, the view call and the formatting stay as they are. The presenter's casts must move to the same Consumer type at the same time, or the build breaks, so the rename has to reach every class that uses these names. A test should feed in a value such as 75 and check that updateTime gets 75 and formatClock(75).